On the home screen, the menu entry handled as case 4 in the main menu handler opens the Settings screen. That entry should instead ask the user for file access permission, so the permission prompt can be reached from the home screen. The Settings rows must keep working as before, starting their screens from the home underneath.

Today case 4 of `MainMenuHandler.invoke` checks its parameters and then starts `SettingActivity` with a plain intent. The wanted behaviour is for this entry to start the permission request flow, so I call `PermissionHelper.requestPermission(activity, true)` and return `unit` as the other cases do. I am reusing the existing helper rather than writing a new request path here, so the prompt behaves the same as it does elsewhere. I still need to check what the `true` flag means and what the helper does when access is already granted, so the entry does not misbehave for users who have already allowed it. After this, `SettingActivity` is no longer used in this file, so its import goes.

The home settings button, `btnToSetting`, is probably wired to this case. In that case `SettingTest` can no longer reach Settings by clicking it and waiting for the start. I will build `SettingActivity` directly through Robolectric without the home's intent. I will rename the test so it only checks that the first four rows close the screen and start their screens from the home under it. A separate test should confirm that tapping the home entry triggers the permission request and no longer starts `SettingActivity`.